The trivia screen's view model can't be obtained from dependency injection. It also doesn't compile against the current entity types, repository calls and paging base class. A screen asking for a movie's trivia, passing the entity and its Wikipedia link, should get a working, paged list of trivia grouped by section, ending with a Wikipedia footer.

TriviaViewModel is out of step with the code around it. It checks for EntityType.MovieEntity2, calls getSeasons instead of getTrivia, and reads count and list from TriviaList where the fields are totalCount and items, which items wants as an ArrayList. It overrides pagerFlow where the base exposes pagingFlow, and uses wikipediaLink.parseUri instead of parseUri(wikipediaLink). On top of that, ModuleDeclarations never registers it, so the screen can't resolve it.

I'll fix those references and add a factory beside MovieViewModel's. Two values come from the caller's parameters, the entity and then the link; the repository comes from get(). Both parameters are params.get(), which Koin falls back to resolving by type, so their order does not matter. In KoinModulesTest every definition is resolved with one shared parameter list, which therefore needs an entity and a string appended. A trivia test should load a page and check three things: a blank section opens with only a sub-section header, a named section's title is followed by its header, and the page ends with the footer.